The composable code refers to the modifier companion and modifier values through the unclear names `R.n_2` and `R.q_2`. This makes the layout code hard to read and keep up. These sites should use the standard Compose `Modifier` and `Modifier.Companion` types so the intent is obvious.

In ScreenContentFunction's kind-0 branch, the column-like layout takes its starting modifier from `R.n_2.a` and stores the materialized result of `R.a_2.d(composer2, ...)` as `R.q_2`. Those names say nothing about what the values are. From how they are used, they are probably the modifier companion object and the modifier interface. I will import `androidx.compose.ui.Modifier`, use `Modifier.Companion` for the starting value, and declare the materialized value as `Modifier`. The same replacement is going through CatalogItemHandler, TitleActionButtons, ChannelRowContent and TvScreenLambda, so the codebase stays consistent. Writing local aliases or adding comments would leave the unclear types in place.

This only holds if `R.a_2.d` and the other modifier helpers accept and return `Modifier`. I still need to check that against their signatures. Behaviour should not change, so a test only needs to confirm that the playback screen still composes and lays out its children with the 12 spacing.